SaveBarBinding and its sibling binding classes depend on types and calls whose meaning is unclear (i.l.f_2, ViewDataBinding.a, i.l.o.a.dataBinding) rather than the standard AndroidX data binding API. This makes them hard to read and ties them to names that may not build against the library. They should use the library's public API and behave exactly as before.

Today the public constructor takes an i.l.f_2 component and collects the layout's views through ViewDataBinding.a with a count of 5 and VIEW_IDS. The private constructor then hands those slots to the parent and tags the root with the binding under i.l.o.a.dataBinding. It is unclear what those names refer to. The intent is plain, though: it is the standard component, mapBindings, and the data binding tag key. So I will type the component as androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. That method also takes an includes argument, and I pass null for it, since this layout probably has no included layouts. The root tag key becomes R.id.dataBinding. R is already imported, but I should check that this id resolves in the project. The slot count, the casts, and the argument order to the parent all stay the same. So does calling init() only after every field is set.

The same rewrite applies to SaveBarAltBinding, SavedStatusBinding, SavedStatusAltBinding, DescriptionBinding and PressureBinding, each keeping its own view count. Callers that pass a component probably need their types updated too. A test should inflate each layout and check that DataBindingUtil.getBinding on the root returns the binding. It should also check that each view field holds the expected view type.